The `upsert` method of `DatabaseFacade` signals success to its subscriber while the Realm write transaction is still open. Downstream code reacts before the write has committed and before the Realm instance is closed. Success should only be emitted once the transaction has finished and the Realm has been released.

Right now `upsert` calls `emitter.onSuccess(model)` inside the `executeTransaction` block, which itself runs inside `useRealm`. Subscribers therefore run synchronously on the same thread while the transaction is uncommitted and the Realm is still open. If a subscriber reads the database, starts another write, or throws, it interferes with or happens inside the uncommitted transaction. The detached copy from `copyFromRealm` is already there, so the value itself is fine. Only the timing of the emission is wrong.

I'll capture the detached copy in a local variable inside the transaction and return it out of `useRealm`. I'm assuming `useRealm` returns its block's result, which I still need to confirm. Then I call `onSuccess` after both blocks have finished. If the transaction throws, the `copy!!` never runs, because the exception propagates first, so that assertion is safe. A test should check that a subscriber querying the DB sees the committed object and that no transaction is in progress when success fires.